The home-page video popup still uses the old constants class for the player's play-state callback. The shared player controller and the other dialogs are moving to one consolidated constants holder, so this popup has to follow or the project stops building. Tapping play and pause in the popup must behave exactly as it does now.

Right now `HomePageVideoPopup` registers an `OnPlayStateClickListener` on the `TorlevoPlayerMediaSimpleController`, and its `onPlayStateClick` takes `AppConstants.PlayMode`. On `PAUSE_MODE` it calls `play()` on `mTorlevoPlayerSimpleView` and hides `mIvPlay`. On `PLAY_MODE` it calls `pause()` and shows the icon. The constants are being merged into `AppConstant`, and the play-mode enum there is `AppConstant.TorlevoPlayMode`. `CameraVideoGuidPopup` and `CourseDetailActivity` already override the callback with that type, so the listener interface probably declares it too. That means this override no longer matches until I change its parameter type and the two enum comparisons.

I'm only renaming references here. I'm not adding a mapping or adapter between the two enums. Keeping the old `AppConstants` alive alongside the new class would leave two sources of truth, and the other dialogs are already dropping it. Nothing else in this popup touches `AppConstants`, so once its import is replaced with `AppConstant` the file is done. I still need to check that `TorlevoPlayMode` defines both `PAUSE_MODE` and `PLAY_MODE` with the same meaning. A test or manual check should confirm two things: tapping while paused starts playback and hides the play icon, and tapping while playing pauses and shows it again.